The audit configuration code misbehaves when a destination cannot be created. If the destination can't be built during the startup consistency check, a null is stored in the destinations map and the next lookup of its URI fails with a NullPointerException. When a logger is being configured, the null gets passed into the config. Separately, adding a logger that needs no new destination or queue leaves that logger absent from the in-memory logger map. The configurator should tolerate or clearly report an uncreatable destination, and should always know about newly added loggers.

Right now, when the startup check finds a logger's queue pointing at a destination name that is missing from `destinations`, it calls `createDestinationCfg(destName, defaultDestUri, isFS)`. It then puts the result into the map and into `config` without checking it, and reads `destinations.get(destName).getUri()`. If creation returns null, that read throws. The logger save path does the same thing. When `createDestinationCfg` yields null, the null goes straight to `config.addDestination` and `reinitialize` is set. Also, in the logger-add path, `saveConfigDefaults(auditLoggerCfg, reinit)` only rebuilds the in-memory maps when a destination or queue was added. So a logger-only addition never reaches `loggers`.

In the startup check I don't want to abort the whole pass over loggers. The code right after already handles a database destination whose data source is unavailable by falling back to the file system default or disabling the logger. So I keep the URI the destination would have had, `unavailableDestUri`, and let that existing logic judge it. I only store and add the destination config when it is non-null, and derive `destUri` from the map entry if present, otherwise from that remembered URI. In the save path the caller is explicitly configuring something, so an `IOException` naming the destination and logger is the honest answer. Skipping silently would save a logger pointing at nothing. For the logger-only case I put `loggerCfg` into `loggers` directly when `reinit` is false, instead of forcing a full re-read.

Tests should cover three cases. First, a startup check where `createDestinationCfg` returns null for a database URI: no NPE, and the fallback or disable path runs. Second, the save path throwing `IOException` with nothing added to `config`. Third, a logger-only add making the logger visible in `loggers`. Whether `createDestinationCfg` can really return null for file system URIs probably still needs a look.